The notification service that plays the current page's audio uses names that hide what they mean. The page-count field is called `countss`. It is filled from a database method named `getProfilesCount`, even though that method counts rows in the books table. The stop button's intent and pending intent are named `zabdar`. A reader has to trace each of these to learn what it holds, and the class comment carries the same typo. I want these names to say plainly what they are, with no change to playback, next and stop handling, or notification behaviour.

Right now the service reads a row count once when the player is set up. The call sits between `Ayat.db.open()` and `close()`, and the result goes into a long field called `countss`. That field bounds the auto-advance in each `onCompletion` listener and the "next" action, through `Ayat.Page1<countss`. The count comes from `getProfilesCount`, and that method returns `DatabaseUtils.queryNumEntries` on `DB_TBL_BOOKS`. So it counts books, or tracks, and has nothing to do with profiles. The name looks like a leftover from unrelated code and makes it seem a different table is involved.

I'm renaming the field to `counts`. That matches the local variable `Ayat` already uses for the same value. I'm renaming the database method to `getBooksCount` so it names the table it reads. I also considered leaving the method alone and only adding a comment here. But the name leaks into every caller: `Ayat` calls it too, and so does the database test, which asserts 18 rows. One rename keeps all of them honest. The comparison stays exactly as it is, strictly less than, so with counts 18 and Page1 18 nothing new loads. The count is still read only once, so rows added later are still not reached. I'm not changing that here.

The stop button's locals `zabdar` and `pendingzabdar` become `stopIntent` and `pendingStopIntent`. The action string "stop" stays, and so does the layout id `R.id.zabdar`. Renaming the view id would mean touching the layout resource, and that's a bigger change than this cleanup needs. The request code stays 0 and the flags stay 0, so the PendingIntent behaviour is unchanged.

Other spots have to move at the same time or the build breaks. `Ayat` calls the count method, and the test asserts on it. While I'm in those files I'll fix the nearby unclear names too: `oldVesion` becomes `oldVersion`, `tx1` and `tx2` become start and final time text views, `StartPage` in the favourite toggle becomes `bookId`, and `resd` becomes `resID`. I'll also reword the favourite comment so it describes what `getBookContent` returns for "fav". I should search the project for any other caller of `getProfilesCount`, since a missed one won't compile.

For testing, the existing database test should keep asserting that `getBooksCount` returns 18 and that `getTableOfjoz` returns 18 rows. That pins down that the renamed method still counts the books table. Beyond that, a clean compile plus a quick manual check of next, auto-advance at the last page, and the stop button is enough, because nothing in the logic changes.